The GrifoTest checks for the loaders, and for the salon and mesa flow, are too shallow. For the combos, they only confirm that a combo holds as many items as its list. Nothing checks what the first entry actually displays, so a wrong or blank label would still pass. For mesas, the test checks that saving returns success and that the comanda view has a row. It never ties a mesa to a real pre-sale. The tests should confirm the visible combo text and that a mesa with pre-sales appears correctly in the comanda view.

Today the `loaded` helper takes a list and a ComboBoxModel. It asserts that the list is not empty and that the sizes match. That passes even if each combo item's toString is empty or shows the wrong field. The first element of every combo in these tests comes from the test's own inserted data, named "GRF" (and "GRF A" for lados). So I can extend the helper with an expected text and compare it to `combo.getElementAt(0).toString()`. That pins down the display label that users see in the combo. Each call site then passes its expected string: "GRF" for isla, usuario-isla and salon, and "GRF A" for lado and lado-isla. These values assume the test data puts those rows first. I should check that ordering in the setup and loaders rather than assume it.

For the mesa part, the test asserts `GrabarMesa(m)[0] == 1` and then checks the views. I need the new mesa's id, so I read element 2 as an Integer, the same way the salon test does with GrabarSalon. The asserted success flag goes away, but a failed save should still surface, through the cast or the later row count. That is worth keeping in mind, though the salon test already relies on this pattern.

Next, I insert a persona and pre-sales directly through `ds.ExecuteFunction`. A single CTE inserts into planillas.tbl_persona and then into ventas.tbl_preventa. Using unnest over '{C,P}' creates one preventa of each tipo for that mesa. Raw SQL keeps the test independent of the pre-sale business logic, which is not what this test is about.

The key assertion is that v_mesacomanda, filtered by salon and `id_preventa > 0`, returns exactly one row even though two pre-sales exist. That captures the view's expected behaviour: it should join one relevant preventa rather than duplicate the mesa. If the view returns two rows, it is probably not filtering by tipo, and that is the edge case this check targets.